The constructor parameters of AdCacheCleaner have misleading names. The AdsCenter is called cacheManager, and the string is called cachePath, although it identifies the ad's bid. Rename them to match what they hold, in line with the sibling ad classes, so readers stop assuming a filesystem path is involved.

AdCacheCleaner takes an AdsCenter named cacheManager and a String named cachePath. clean() reads the prefetcher from cacheManager, builds RemoveAdAction(repository, cachePath) on the IO dispatcher, and logs any Exception through buildDeleteFailureMessage(cachePath). The string is passed to RemoveAdAction, and the related loader keys its cache directory by bidId. That suggests the string is really a bid id, not a path, though I still need to check RemoveAdAction's parameter to confirm. The names mislead anyone who reads or calls this class.

I'll rename the parameters to adsCenter and bidId. That matches how AdLoadTask and AdCacheLoader are being renamed, so the classes stay consistent. Behaviour is unchanged: the same prefetcher, the same dispatcher, and the same catch-and-log, so clean() still never rethrows. The parameters are private vals, so only callers that use named arguments would need updating, and I'll search for those. No new test is needed. An existing test that removal failures are logged and swallowed should still pass.